The parameters of NativeAdHelper.loadAd are named firstID and sucenduid. The second name is misspelled and unclear, so readers can't tell that one ID is the primary placement and the other is the fallback. Rename them to say what they mean, with no change in behaviour.

Today loadAd builds a NativeAd from firstID. In the listener callback that carries the fallback comment, if sucenduid is non-null and non-empty, it creates a NativeAdLoader and calls loadAd with that ID, null and the same layout. The logic works. The problem is naming. "sucenduid" looks like a garbled "second uid", and "firstID" doesn't say it is the placement being requested. I'm renaming them to placementId and fallbackId so the signature explains itself.

While I'm in the callback, I'll also inline the single-use NativeAdLoader local into one chained call. That isn't required, but the variable name adMobNativeHelper was misleading as well. The null and length checks stay exactly as they are, so an empty fallback still skips the second load. Java callers pass arguments by position, so callers shouldn't need changes. A quick grep for the old names in comments or docs is still worth doing. No behavioural test should change.